A Symbol with an italic or bold style leaves its typeface on the shared paint once it has drawn. Every element drawn after it then picks up that style. The symbol is also measured with the plain typeface but drawn with the styled one, so its bounds can differ from what appears on screen. Styled symbols should look correct and should not affect how anything else renders.

Right now draw() switches the shared paint's typeface to italic when style equals Style.ITALIC, and to bold for any other non-null style. It never restores the typeface afterwards. It does restore the text size, via the "reset after scaled draw" line, but nothing does the same for the typeface, so later nodes that use the same paint inherit it. The measuring method scales the text size but never applies the style at all. Bold or italic glyph widths therefore do not match the Rect that gets computed.

My fix is to save paint.getTypeface() before changing anything and set it back next to the existing text-size resets, in both draw and measure. In measure I apply the same style rule as draw: a null style leaves the typeface alone, ITALIC gives italic, and anything else gives bold. I could reset to Typeface.DEFAULT instead, but that would throw away whatever typeface the caller had set, so saving and restoring is better. A test should draw a styled Symbol and then check the paint's typeface is unchanged. It should also check that measured bounds for a bold symbol match bold text metrics.